Creating a meal template from My meals saves it even when it has no foods, which leaves an empty meal behind. A meal with no products (or no name) should be refused, showing the invalid-model message, and nothing should be stored. Valid meals should still save with their name, times and foods.

Right now the Save button in CreateUserMealScreen calls viewModel.saveUserSpecificMeal with the response's meal, the name, both times and the product list, and nothing is checked. The view model builds SpecificProductDetails with fallbacks: product 1, unit 6, amounts 1.0. Its own comment says these are the same fallbacks as in SaveMealAction. SaveMealAction already refuses a meal with no products or no name. So rather than add validation to the view model's copy, I'll route Save through SaveMealAction. I'll pass it the state holders themselves, cast to r1.k1_2, plus the view model, the response and the two time holders. The duplicated save method and its number helper in CreateUserMealViewModel then go, along with their imports.

The comment above the button should say that an empty or unnamed meal is refused. Tests should cover two cases. A meal with one food (Elma) stores "09:00-10:00 1". Pressing Save with no food shows "Invalid model message" and stores nothing. The food search is debounced, so the test probably needs to idle the main looper after typing.